The cashout flow stops short. After someone requests a cash-out, they cannot verify the destination account inside the flow, and no confirmation screen tells them the withdrawal went through. The verify-account and success steps need to render inside the cashout root, driven by its navigation. Once the money is sent, both Done and Back should exit the flow and not return to the summary.

The cashout root content switches on `CashoutRootComponent.Child` and renders amount, list, summary, PayPal account selection and invite friends. It has no case for verifying an account and none for a success confirmation, so those steps cannot be reached. The verify-account screen still uses the old navigation types (`ScreenContext`, `AppNavigator`, `CashOutType`, analytics hooks) and is not wired to the cashout root. I am moving it to `ComponentContext` and `CashoutRootComponentModel` and making it internal. The success screen is new and takes only the destination and the navigator.

Because the `when` over the child type has to be exhaustive, the new `VerifyAccount` and `CashoutSuccess` children need branches here. I pass `child.cashOutDestinationUuid` to the verify screen and `child.destination` to the success screen, in the same way summary receives its arguments. I still need to confirm that the component defines these children with those fields. A test should check that each child type renders its screen, and that on the success screen both Done and Back call `leaveCashout` and never go back to the summary.